Our activities still cast the result of every findViewById call, for example (TextView) findViewById(...). findViewById has been generic for a while, so these casts only add noise and trigger redundant-cast warnings in the IDE and in lint. Please clean them up across the activities, starting with the fixed-header base activity, so the view lookups read plainly. Behaviour must not change.

In AbsFixedHeaderActivity the layout root is looked up as a ViewGroup, the content frame as a FrameLayout, and the title, back and right views as TextView and ImageView, each with an explicit cast. Because findViewById is generic, the compiler infers the type from the variable or field it is assigned to. The casts are redundant and can go without any change in meaning. A wrong view type still fails with a ClassCastException at runtime, as it does today, just at the assignment instead of at a visible cast. The one cast I keep is on getLayoutParams to RelativeLayout.LayoutParams, because that call isn't generic.

There is one edge case. A generic findViewById passed directly as an argument, or used where the type can't be inferred, would need an explicit type witness. Every spot here is a plain assignment, so inference works. The same mechanical cleanup applies to the other activities and their adapters, including the view.findViewById calls. It probably needs a compileSdk that has the generic signature, which the project presumably already has. No new test is needed. A successful compile and the existing UI behaviour cover it.